The main screen's setup code is very hard to follow because it relies on members with meaningless one- or two-letter names. The Firestore instance is created with `b(...)`, the two collection reads are written `db.a().a("ABOUT").a()`, the result launcher comes from `k.c(...)` with a counter `j`, the navigation header is reached through `navigationView.i`, and the toolbar wrapper is of type `o4` with a field `b` and a method `a`. Anyone maintaining this screen or its tests has to guess what each call does. I want these pieces to read clearly, with the screen behaving exactly as it does now.

In onCreate, the activity looks up or creates the default FirebaseFirestore under the registry's lock and then chains `a()` calls to read the "ABOUT" and "MASSAGE" collections, attaching MainActivityCallback listeners on the main executor. Below API 28 it registers a result launcher with `k.c(...)`, keyed by "activity_rq#" plus `j.getAndIncrement()`. It gets the drawer header from `navigationView.i.headerContainer`. It casts `decorToolbar` to `o4`, reads `b`, and passes the updated options to `a(...)`. The logic is fine. The problem is that none of these names tell you what they hold or do.

The overloaded `a` is the worst case. On the Firestore path it means "make sure the client is configured", then "open a collection", then "fetch it". On the toolbar wrapper it means "set display options". I'll rename at the declarations: `newInstance`, `ensureClientConfigured`, `collection`, `get`, `activityResultRegistry.register`, `nextLocalRequestCode`, `presenter`, and `ToolbarWidgetWrapper` with `displayOptions` and `setDisplayOptions`. Every call site then follows from that. I could add comments or local helper methods in the activity instead. That would leave the cryptic names everywhere else they are used, so renaming where each member is declared is the better fix.

The renames must not change behaviour. The synchronized lookup and the "(default)" key stay. The API 28 guard stays, so resultLauncher is still null on 28 and above, and anything using it still has to allow for that. The display-options expression keeps its exact form, so the existing comment about options 8 becoming 12 still holds. I need to rename each `a` separately according to its receiver type, not with a blanket replace, because different methods share that name. Other users of these members have to move too. MainActivityTest builds its launcher through the registry, and InsetsTest reaches `contentView` and `headerContainer` through the navigation view's presenter. Any other references across the project probably exist as well and still need a look.

Since this is a pure rename, the existing tests are the check. The permission test should still request WRITE_EXTERNAL_STORAGE after registering the launcher by hand. The insets test should still see 63 and 20 as the content padding, and 0 top padding after a header is added. I would also confirm that the home-as-up bit is set on the toolbar while other display options are kept.